GameResultEvent's accessors are being renamed from getter style (getGameId, getMatchUserUid, getFightId) to snake_case names that match its fields (game_id, match_user_uid, fight_id). The result screen still calls the old names, so it no longer compiles. It needs to read the same values through the new accessors.

The result fragment sets roomId from getGameId() and fightId from getMatchUserUid(). It calls presenter.loadTalent(fightId) and presenter.leaveGame(fightId), and it loads game data with resultEvent.getFightId(). The ordering comment says roomId and fightId must be set before the presenter calls and the message subscription, and that fightId comes from the match user uid. That comment names the old getter, so I update it to say match_user_uid() and keep the same meaning. The order of assignments and calls stays exactly as it is. Note that loadGameData takes fight_id() while fightId holds match_user_uid(). The confusing naming is unchanged, and I keep that mapping.

This is a mechanical rename with no change in behaviour. The other subscribers move to game_model(), multi_game_result() and value() at the same time. I should search for any leftover get* calls on GameResultEvent elsewhere. A test should confirm that roomId and fightId get the same values as before and that loadGameData receives the fight id, not the match user uid.